In the money-flow ranking list, when a row's user has no face URL, the avatar still shows whatever picture the recycled view last displayed. That puts the wrong person's avatar next to a name. Such rows should show no stale avatar at all.

In onBindViewHolder of MoneyFlowCFBAdapter, the holder's icon is loaded with Glide only when bean.getFaceUrl() is non-empty. When the URL is empty, nothing touches holder.icon. A recycled holder therefore keeps the previous row's image, and a pending request from that earlier bind may still finish into it. The existing comment even describes this. The fix is to handle the empty branch explicitly by calling Glide.with(mContext).clear(holder.icon). This cancels any in-flight request bound to the view and releases the displayed resource.

I prefer clear over calling setImageDrawable(null) directly. Setting null alone would leave a pending Glide load free to overwrite the icon afterwards. I won't add a placeholder here, since the goal is only to stop showing stale content. The comment gets updated to match the new behaviour.

A test should bind a row that has a URL, then rebind the same holder with a row whose URL is empty. It should assert that the icon ends up with no drawable.